The composable content classes, starting with DictionaryEmptyContent, drive the Compose `Composer` through single-letter calls such as `y()`, `e()`, `o()`, `E()`, `x()`, `n()`, `H()`, `p()`, `g()` and `D()`. From those names alone nobody can tell which call checks for skipping, which opens or closes a node, or which reads a remembered value. Reviewing or changing this code means guessing. I want these call sites written against the Composer's real, descriptive API, with composition behaviour left exactly as it is.

Today `invoke` in DictionaryEmptyContent returns early through `composer.e()` when the low two bits of `changed` equal 2 and `composer.y()` is true. Otherwise it reads the key hash with `z()` and the local map with `o()`. If `E()` is null, it calls `Q.d_2.A()` and throws a NullPointerException. It then opens a node with `x()` and either creates it with `H(factory)` when `n()` is true or reuses it with `p()`. It writes the key hash when `n()` is true or `g()` differs from the hash, and closes the node with `D()`. These match Compose's skipping, skipToGroupEnd, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. I am switching each call to its readable name.

This is a pure rename, so each condition keeps its exact shape. The mask stays `changed and 3` compared against 2. The null-applier path still calls `Q.d_2.A()` before throwing. The key-hash guard stays an OR of inserting and an inequality, so a newly inserted node always gets the hash written. TopicCardContent2, LazyItemContent and ToolbarContent get the same mapping so that the pattern reads the same everywhere. In LazyItemContent the skip mask is 0x11 against 16, and that stays untouched.

I am leaving `z()` as it is for now. The comments in this file still mention `y()`, `e()` and `E()`, and they probably ought to be reworded to the new names. I still need to check that the Composer type used here actually exposes these members. A test should confirm that composition is unchanged: a skip happens only for the right changed bits while skipping. A node is created on insert and reused otherwise. The key hash is written on insert or on a mismatch, and a null applier still aborts.